When the content SDK has not handed over its style factory, the theme has no styles at all. The settings lists, including the dark mode screen, then draw their rows and section headers with the views' own defaults. In the dark theme the texts do not follow the foreground colour, and the radio buttons are not in the accent colour. Until the SDK's styles arrive, the settings rows and headers should still use the theme's foreground colour for texts and its accent colour for radio buttons.

Today ThemeManager starts `styleFactory` as the private `NoStyles` object, and every method of it returns null. `coreStyle` returns null too, so a settings list item or section header asked for its style gets nothing and falls back to its own defaults. That is fine for most views, but the settings screens are the ones where the user switches dark mode. On those screens the label, sub-label and radio button colours matter, and a fixed default does not adapt. I want the fallback to keep doing nothing everywhere except on those two core style types.

Inside `NoStyles` I will build one `ListItemStyle`. Its label and subLabel get a `LabelStyle` in the adaptive base foreground token. Its radio button gets a `RadioButtonStyle` tinted with the static accent background token. `coreStyle` returns it only for `StyleType.Core.SettingsListItem` and `SettingsSectionHeader` and stays null for every other core type. Article, grid and nav2 styles stay null. I use tokens rather than literal colours so dark mode resolves them through the existing colour lookup. I also update the `styleFactory` doc comment so it no longer says the theme has no styles.

A test should open the dark mode screen and choose "Dark". It should ask `ThemeManager.styleFactory` for the settings list item style and check that the radio tint resolves to an opaque colour in dark mode. It should also check that the screen background and toolbar are dark and that "Dark" is the selected radio.